Some local names in the NFT send screen don't match what they hold. In `sendAATrans`, the resolved connect adapter is called `wallet`, so it reads like a wallet object. In the two EVM fee-estimate paths, the maximum fee amount is called `evmGasFeeMode`, which suggests a fee mode setting. One branch also uses an unclear `f4` for the per-gas fee sum. Please rename these so the code says what each value is. Behaviour must stay exactly the same: same adapter call, same fee numbers, same formatted fiat strings.

In `sendAATrans`, the code resolves an adapter through `WalletConnectAdapterResolver.resolveConnectAdapter` and stores it in a local called `wallet`. It then type-checks that value against `IParticleConnectAdapter` and `EVMConnectAdapter`, null-checks it and calls `signAndSendTransaction` on it. Meanwhile `ParticleWallet` is used in the same function for `getEOAPublicAddress`. Having a local named `wallet` next to the `ParticleWallet` object makes it easy to think the transaction is signed by the wallet rather than by the connect adapter. I'll rename the local to `connectAdapter`. It is a local `val`, so Kotlin's smart cast after the null check keeps working under the new name.

The fee estimation has the same problem in both branches. The value computed as `maxFeePerGas * limit / 10.0.pow(9.0)` is an amount: it goes into the `FeeEstimate` constructor and is multiplied by `price` for the fiat string. The name `evmGasFeeMode` suggests it is a `FeeMode`-like setting, which is misleading because `FeeMode` is a real parameter type elsewhere in this class. I'll call it `maxFeeAmount`, to sit alongside `fee`. In the second branch, `f4` holds `baseFee + priorityFee`, the per-gas price before multiplying by `limit`, so `feePerGas` fits. I considered inlining `f4` the way the first branch does. Naming it keeps the arithmetic readable and the two branches close enough to compare.

This only renames; none of the expressions, branches or arguments change. `FeeEstimate` is built with positional arguments, so the local names don't affect which slot each value lands in. The one real risk is shadowing or clashing. I still need to check that nothing else named `connectAdapter` is in scope inside `sendAATrans` (a property or import, for example), and nothing named `feePerGas` or `maxFeeAmount` around the fee code. A clash with a property or import there would still compile, but the local would shadow it, so the renamed uses would still refer to the local. The comment about an adapter of neither type describes current behaviour and doesn't need rewording for the rename. Whether that behaviour is right deserves its own look, separate from this cleanup.

Existing tests should pass unchanged, since nothing observable changes. If I want a guard, a test on the fee path should check that given `baseFee`, `priorityFee`, `maxFeePerGas`, `limit` and `price`, `FeeEstimate` gets the same fee, max fee and both formatted fiat strings as before. For the send path, a test should confirm that `signAndSendTransaction` is still called on the resolved adapter with the EOA address, the transaction data and the fee mode.